The timer label composable still uses unclear internal type names in two spots. It casts its content to `androidx.compose.runtime.internal.a_2` before invoking it, and it declares its font weight as `androidx.compose.ui.text.font.s_2`. This does not match the public Compose API that the rest of the theme code now uses. Both spots should use the public types so the file compiles against them and stays readable and consistent.

In `TimerLabelContent`, the content-forwarding branch runs in two cases: when the low two bits of the change flags are not 2, or when the composer is not skipping. In that branch it casts `obj3` to the internal `a_2` type and calls `invoke(composer, 0)`. The theme code (`ThemeDefaults.StyledButton`) now takes its content as `Function2`, and it has dropped the `a_2` import in favour of `kotlin.jvm.functions.Function2`. The cast here should therefore follow. `invoke(composer, 0)` is a two-argument call, so `Function2` is the right interface, and the class already implements `Function2`, so no import is probably needed. I keep the skip logic exactly as it is.

The font weight local is the second spot. The value still comes from `s_2.l`, which `FontDefaults` also reads, and `FontDefaults` now stores its other `s_2` weights in `FontWeight` variables. So only the declared type needs to change, to `androidx.compose.ui.text.font.FontWeight`. Renaming the source field would spread into code that still needs a look. The `g3.b` call and its arguments stay the same.

A test should pin down two things. The content lambda must still be invoked when the flags are not 2 or the composer is not skipping, and skipped otherwise. The rendered "mm:ss" text must keep weight `s_2.l` at size 17.